VideoActivity777 reports its outcome to the caller as bare integers in the "result" extra: 11 for completion, 12 for cancel or back, and 13 for error. The only record of what these mean is a comment, and the caller has to match the same literals. I want these results expressed with names the caller side can share, so the two ends cannot drift apart. This is part of a wider cleanup of magic numbers.

Right now VideoActivity777 builds an Intent and calls setResult(Activity.RESULT_OK, it) from four places. The back button handler puts 12 into "result", the error path puts 13, and the completion path puts 11. The last one carries a comment that explains all three codes. onBackPressed also writes 12. The receiving side has to compare against the same raw values, which is fragile and hard to read. PluginVideoView777 is the natural owner, since it probably launches this activity and reads the result back. So I will reference PluginVideoView777.PLAY_SUCCESS, PLAY_CANCEL and PLAY_ERROR here rather than defining private constants in the activity. Defining them in the activity would still leave the caller matching literals.

The constants must keep the exact values 11, 12 and 13. Behaviour must not change, and any other code that still compares literals has to keep working. Once the names exist, the explanatory comment on the completion path is redundant, so I drop it. Those constants have to actually exist in PluginVideoView777. Its onActivityResult handling probably should switch to them too, which still needs a look. A test should check that finishing, cancelling and erroring each return RESULT_OK with the "result" extra equal to the matching constant. It should also pin that those constants stay at 11, 12 and 13.